The BLE code compares `Build.VERSION.SDK_INT` against the bare number 23 to choose between the scanner API and the legacy scan calls. It also passes a bare 2 as the transport when connecting to GATT. These magic numbers hide intent and are easy to get wrong. The checks should read as named Android API levels and constants, and runtime behaviour must not change.

In `BluetoothLeService`, the same check, `Build.VERSION.SDK_INT >= 23`, appears in three places. It picks `ModernScanCallback` over `LegacyScanCallback` at setup. It calls `getBluetoothLeScanner().stopScan` instead of `stopLeScan` in `stopScanImpl`. It builds `ScanFilter`s for the "BMW FMT"/"BMW FM1" names in `startScanImpl`. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow, and a bare number invites a typo that nobody would notice. I'm replacing each 23 with `Build.VERSION_CODES.M`. It has the same value, so every branch resolves exactly as before, and the `>=` comparison stays as it is. Using the named constant also makes the checks look like the version guards that tooling expects.

The same pattern shows up in `TagConnection.connectImpl`, which calls `connectGatt(..., 2)` behind a 23 check. That 2 should become `BluetoothDevice.TRANSPORT_LE`, and the comment that explains the number can be shortened. I should search the project for any other `SDK_INT` comparisons with literals and fix them the same way. A test can't easily tell the old and new code apart, since the values are identical. The useful checks are that the build still compiles at the current minSdk and that scanning and connecting still work on an API 23+ device.